Hash and toString helpers for our value classes live in several packages: app.hashing, util, k5, and a separate ComposeNodeSetup. The same operation goes by different names in each (hashBoolean, mixBoolean, combineBoolean, concat, builderOf). BatteryInsight and its siblings should all use the one hashing.HashCombiner with consistent names, so readers and future fields follow a single convention.

BatteryInsight.hashCode currently imports app.hashing.HashCombiner and folds the boolean low through hashBoolean(accumulator, 31, low). The other value classes do the same job through differently named helpers in different packages. Stat uses mixBoolean and mixString, HeroLevels uses combineBoolean plus ComposeNodeSetup.hashDouble, and OutageMonth builds its toString with builderOf. The one hashing.HashCombiner exposes combine for strings and booleans, fold for doubles, start for toString builders and append for pairs. So here I only switch the import to hashing.HashCombiner and call combine with the same arguments in the same order.

I'm keeping the call shape, accumulator then multiplier 31 then value, rather than inlining Boolean.hashCode arithmetic like the final full term. That keeps the change mechanical. I should still check that combine's boolean overload computes exactly what hashBoolean did, so hash values don't shift. A test should pin the hashCode of a fixed BatteryInsight, including null storedKWh, hoursToTarget and target, and confirm equal instances still hash equally. Any remaining callers of the old packages probably need migrating too.